The factory test row in the app settings (app_tb_about) is hidden in the test tool mode and shown everywhere else, the opposite of what the factory needs. Device readiness on Baidu-map builds also follows the video-edit plugin switch rather than the map setting. Both should follow their real condition.

Today isToolTestVisible returns !isTestToolMode(), and its comment calls the row an "about" row. That row is the entry point to ToolTestSettingActivity, so it must show only in the test tool mode. I am inverting the return and rewriting the comment so it names the row and says when it shows. isDeviceReady accepts either appModeHandler.isEnabled() or !SystemUtils.shouldUseBaiduMap(). MainActivity uses that same flag to decide on the Viidure multi-plugin tabs and the VIP dialog, so it is a video-edit switch and has nothing to do with maps.

I will make readiness read the Baidu-map setting under config.mapSettings instead. Devices that do not use Baidu maps stay ready through the second operand, which I leave alone. Giving the flag a clearer name means MainActivity's three call sites switch to isVideoEditEnabled(), and any other callers of isEnabled() still need a look. ToolTestScreensTest should pin down that the row is visible when the test tool mode is selected. Its teardown resets AppBootstrap.testToolSelectAppMode, and it would probably help to also check that the row stays hidden outside that mode.